In the named-wishlist test, the step that checks the wishlist's "Empty" action proves nothing. The wishlist has already been emptied directly in the backend to provoke the "Wishlist is empty" refusal. So waiting for its product list to reach zero succeeds whether or not Empty does anything. The test should show that Empty itself clears the wishlist in the store.

Right now the test empties the "Festive" wishlist inside `backend.locked` by replacing `product_ids` with a fresh empty `JsonArray`. It then taps Add to Cart and waits for the "Wishlist is empty" toast. After that it taps `deleteWishlistAllItem` and waits for the wishlist's `product_ids` size to be 0. That wait is already satisfied before the tap, so the Empty assertion passes vacuously. Only the `matrix::isFinishing` wait says anything about the tap.

I'll keep the refusal check but restore the contents afterwards. In the same locked block that empties the wishlist, I capture the existing `product_ids` array and return it from `backend.locked`. Once the refusal toast has appeared, I put that array back under the lock, and only then tap Empty. The "emptied" wait then reflects Empty's own effect.

I considered reordering the steps, testing Empty first and the refusal after. But the grid closes on Empty, so the refusal would then need a reopened screen. Restoring is simpler.

One edge case: `add` with the kept array puts back the same instance that was detached from the object, which is fine for Gson. The assertion to pin down is that the size goes from non-zero to zero only through the menu action.